The drag-and-drop code in SwipeHelper is harder to read than it should be. In both onMove and getMovementFlags, the ConcatAdapter check is followed by a redundant local alias of the same adapter, and one variable is misspelled as "drafTAdapter". Anyone reading or changing the reorder logic for folder and draft rows has to look past this noise. The wanted outcome is cleaner, consistently named code with exactly the same behaviour: the same rows can move, the same targets are accepted, and the same logging happens.

In onMove and getMovementFlags, the code takes recyclerView.adapter, checks that it is a ConcatAdapter, and then copies it into a local called concatAdapter. After that it only reads through concatAdapter. That copy adds nothing, because the `is ConcatAdapter` check already smart-casts the local val adapter, so adapter.adapters is available directly. In onMove, the draft lookup is also stored in drafTAdapter. The stray capital makes it look like a different variable from the draftAdapter that getMovementFlags uses for the same lookup.

My plan is to drop the concatAdapter alias in both methods and read adapter.adapters directly, and to rename drafTAdapter to draftAdapter. One wrinkle is that the firstOrNull lambdas name their parameter adapter, which shadows the outer adapter. Inside the lambda that still refers to the element being tested, and outside it the ConcatAdapter is what gets used, so the results do not change. The Kotlin compiler will probably warn about the shadowing. Renaming the lambda parameter to `it` would be tidier, but I will leave it as is to keep this step minimal. Another option would be a small helper that finds a child adapter by type, but a helper is more than this cleanup needs.

Nothing else here should change. The position checks in onMove stay the same: the folder check with its note about positions 0 and 1, and the `target.absoluteAdapterPosition > 0` guard before DraftAdapter.onRowMoved. The HomeViewModel gate in getMovementFlags also stays the same. A regression test should pin down several things: folder rows at absolute positions 0 and 1 get no movement flags, draft rows only move to targets above 0, and draft rows stay fixed while the home selection list is not HIDE.